The events screen's view model still depends on helper types from the scattered packages `base` and `resource`. It updates its LiveData fields through single-letter methods whose meaning is unclear, and it calls its parent constructor with a row of nulls and a bare `15`. Sibling view models are moving to one shared set of UI and data types and to the standard LiveData API. This one should match them, so readers can see what each update does. The screen's behaviour must not change: loading, refreshing, error and swipe states have to work exactly as they do now.

`EventsViewModel` currently imports `SingleLiveEvent` from `base` and `Resource` from `resource`. Every state write goes through `.n(...)`: `isReady` in `loadEvents` and `onEventsLoaded`, `isRefreshing` in `resetLoadingState`, `errorState`, `isSwipeEnabled` in `onContentChanged`, and both branches in `handleEventsResult` that publish to `eventsLiveData`. The constructor calls `super(null, null, null, null, 15, null)`, which gives no hint of what those arguments mean. The other view models I'm touching already move their `Resource` and `SingleLiveEvent` imports to `app.data` and `app.ui`, and replace `n`, `i`, `m` and `o` with `setValue`, `observeForever`, `removeObserver` and `addSource`. Left alone, this class would be the odd one out and might not compile against the shared types.

I'll point the imports at `app.ui.SingleLiveEvent` and `app.data.Resource` and turn each `.n(x)` into `.setValue(x)`. I'm choosing `setValue` over `postValue` on purpose. These writes happen in `MediatorLiveData` source callbacks and in UI-triggered methods, which run on the main thread. `setValue` also keeps the ordering the existing comments rely on: `resetLoadingState` sets `isRefreshing` before `loadEvents`, and `onEventsLoaded` writes `isReady` first and `errorState` last. `postValue` would defer those writes and could merge consecutive ones. I still need to confirm that `n` really behaves as a synchronous set and not a post.

For the constructor, I want to call `super()` instead of copying the null-and-`15` form. `ExamRegistrationViewModel` still uses that long form, so I have to check that `ScreenViewModel` exposes a no-argument constructor with the same defaults that the `15` mask selects. If it doesn't, that constructor needs adding in the base class before this compiles. `Resource.status` is still compared against `com.velsazo.mijnstucommapp.models.enums.Status.LOADING`. I'll keep that comparison and confirm that the `app.data.Resource` `status` field uses the same enum.

Edge cases stay as they are. `onContentChanged` still assumes a non-null list. The load-more branch only publishes when `currentList` is non-null. `isLoading` is cleared on success and on error. Tests should pin down the following:
- `isReady` is true only while a resource is LOADING.
- `errorState` follows `isError()` and a later success resets it.
- `isSwipeEnabled` is false for an empty list and true otherwise.
- With `loadMore`, results are appended; without it, they replace the list.
- `resetLoadingState` sets `isRefreshing` to true, clears `hasReachedEnd`, and requests a refresh from the repository.